The composable invoker classes don't agree on how they compute the changed-flags argument before re-running a composable. Each one goes through its own project-local helper, and those helpers have several different names. This file's three branches (SettingsItem, SidebarActionButton, OptionRow) should use the Compose runtime's own flag update, matching what the compiler would emit, so recomposition gets the same flags everywhere.

Today ComposableInvoker picks a branch by kind. Each branch computes its flags through BitUtils.updateChangedFlags. The SettingsItem branch passes a fixed 7. The SidebarActionButton and OptionRow branches pass the stored changed value with its low bit forced on. Elsewhere the same job goes through BitUtils.updateFlags, BitUtils.mask, BitUtils.markChanged and BitUtils.setLowBit. That is a scatter of local helpers whose behaviour I can't be sure matches the runtime's semantics. The runtime already exposes updateChangedFlags in RecomposeScopeImplKt, and that is the function a composable restart lambda is meant to call. So I'm switching the three call sites here to RecomposeScopeImplKt.updateChangedFlags and adding the androidx.compose.runtime import. I'm not rewriting BitUtils to delegate, because that would keep an extra layer and leave the name mismatch in place.

The inputs stay exactly as they are: 7 for SettingsItem, and changed | 1 for the other two. SettingsItem still receives the stored changed value as a separate trailing argument. The same swap is needed in the other invoker classes that use BitUtils. In one of them, ContentRenderer, UnitValue should become kotlin.Unit. Once nothing references BitUtils it can probably go, but that needs a look. A test should check that each branch passes the runtime's result for 7 or changed | 1 to the right composable, and that the trailing changed argument still reaches SettingsItem unchanged.